The help tip dialog still builds its help-page address from the old server URL holder, while the rest of the app now takes its host from the shared API URL class. It should load its help page from the same host as every other screen, including after the debug host switch.

Right now onShow ignores whatever was passed through setUrl and always loads the help page with id=12, built from ServerUrls.BASE_URL. The other help links (level help, login clause, about page terms and contact) are moving to ApiUrls.mainHost. The debug toggle in AboutActivity now sets ApiUrls.enableCustomUrls and calls ApiUrls.initHosts. If this dialog keeps the old holder, it can point at a different host from the rest of the app. Once the old class goes away, it probably stops compiling. So I swap the import and the base field, and I leave the fixed help path and the setUrl behaviour alone.

One thing I want to check: the other call sites append "iumobile_beibei/..." with no leading slash, but this path keeps its "/". I need to confirm whether mainHost ends with a slash, so the final address is not malformed. A small test should check that, with custom URLs both on and off, the loaded URL starts with ApiUrls.mainHost and ends with the id=12 help path.